The init manager's task list is used from the main thread and from a background thread pool at the same time, with no coordination. Registering, unregistering and filtering can collide on the shared list. Worse, a task can run more than once: one phase takes its snapshot of the list, and before the task is removed another phase or thread picks it up and runs it again. Each registered task should run at most once, even when phases overlap. A task that is already running or already finished should be skipped. Task registration should stay reliable under concurrent use.

Today `tasks` is a plain `ArrayList` that several paths touch. `registerInitTask` does a check-then-add on it, `unregisterInitTask` calls `removeAll` by name, and each init phase filters it into a new list before sorting and running. Some of that work runs on the caller's thread. The non-blocking part is handed to `HighPriorityCachedTreadPoolExecutor`, so the list is read and written from more than one thread with no lock. `runTask` runs the action and then unregisters the task by name. That is the only thing that stops a later phase from running it again.

There are two separate problems. The first is unguarded access to an `ArrayList`, which can throw during iteration or lose writes. The second is a check-then-act race. A phase's snapshot is taken from the list before the tasks inside it run. A task can still be in another phase's snapshot, or be running on the other thread, when a second caller reaches `runTask` with it. Nothing there checks whether the task is still registered or already in progress, so the action runs twice.

I'll use `tasks` itself as the monitor, and wrap every read and write in `synchronized(tasks)`. That covers register, unregister and each phase's filter. A concurrent collection would only fix the first problem; the double run would remain. I also don't want to lock around the whole of `runTask`. That would serialize every task action, undo the point of the background pool, and hold a lock while arbitrary task code runs. Task code might register tasks or wait on another thread, and that risks deadlock. So I'll add a set of running task names, guarded by the same lock. At the start of `runTask` I'll atomically check two things: the name is still registered, and adding it to the set succeeds. If either check fails, the method returns without running. Using names keeps this in line with register and unregister, which already treat the name as the identity.

The action runs outside the lock. On success the task is unregistered as before, and a `finally` clears the running mark. If the action throws, the task stays registered, the mark is still cleared, and the exception still propagates. The completion log is written only on success, which matches what happens today when an action throws. The existing validity check in `runTask` stays ahead of all of this. A stale snapshot entry for a task that has already finished is now skipped quietly, because its name is gone from `tasks`.

`tasks` is a public override on the interface, so other code may iterate or change it directly without taking the lock. I still need to check for such callers, and they would probably have to synchronize on it too. The first `tasks.filter` in the privacy-aware path is synchronized as part of this same change. The `haveSignPrivacyProtocol` call is in a later filter applied to the snapshot outside the lock, so the lock never covers that call.

A test should start two threads that call the init phases, or `runTask` directly, for the same registered task. It should assert that the action runs exactly once. It should also pin down three more cases. First, a task unregistered before its turn is skipped. Second, when a task's action throws, the task is left registered and not marked running, so a later call can run it. Third, registering a duplicate name from several threads leaves one entry.